The modal example's SLIDE_IN walkthrough stops after tapping the heads-up view and then just prints the event list. Two ways a slide-in should leave the screen go unexercised: timing out after a short display time set through the customizer, and being swiped away by the user. The example should demonstrate both and print whether the view is gone, so readers of the example and the tests built on it can see that the heads-up view dismisses itself and reacts to a swipe.

Right now the SLIDE_IN section of ModalExample loads and shows the ad, taps the heads-up view, runs the host for a second, and prints whether a browser opened, how many extra click measurements reached the stub server, and whether headsUpView() is still there. It ends by dumping ExampleActivity.events, which says nothing about dismissal. Nothing covers the display-time path or the swipe path, though both are how a heads-up normally goes away.

I'll replace the final event dump with two more rounds on the same unit. First I clear the events, build a PolymorphicAdsCustomizer for SLIDE_IN with setDisplayTime(1), init with that customizer, and set the callback for all callback types. Then I call load and show back to back rather than using loadAndWait, so show runs right after load. I await onSuccessShowAd, print isDisplay, run the host for two seconds, and report whether the view is gone. Two seconds should be comfortably past a one-second display time. Second, I clear the events again, re-init without a customizer, go through loadAndWait and show, swipe the headsUpView(), run for a second, and report the view's state. That needs the PolymorphicAdsCustomizer import. I also need to check that a swipe helper exists alongside the tap helper, and add one if it doesn't.

Because each round re-inits the unit, I clear events each time so awaitEvent doesn't match a stale onSuccessShowAd. A test should then pin down that isDisplay is true right after the show, that the view is gone after the display time expires, and that it is gone after a swipe.